The entity procedures use a different throwaway name for the same pattern binding in almost every expression. The mob's current target is bound as _mobEntTgt1, _mobEntTgt2, _entGetTarget, _errt, _mi or _mobT depending on the file and line, and the player and living-entity checks vary the same way. This makes the procedures hard to read side by side, search and compare. I want one naming convention used across these procedures, so that identical lookups read identically everywhere. Behaviour must not change: same sounds, timers, effects and swim-speed values.

In the Faulter tick procedure, a "faulter" counter is reset to 250 when it runs out. At that point, if the mob's target (m_5448_) is a Player or ServerPlayer, it plays the faultertaunt sound at the target's coordinates and turns the entity's eyes toward the target. Otherwise the counter goes down by one. Then, if the targeted player's experience level f_36078_ is at least 30, it reapplies two 60-tick effects and sets swim speed to 6. Below that, it removes both effects and resets swim speed to 3. The logic is fine. The trouble is that every identical "entity instanceof Mob x ? x.m_5448_() : null" uses a different binding name: _mobEntTgt1, _mobEntTgt2, _mobEntTgt3/5/7 inside a single call, _entGetTarget, _mobEntTgt11. The player check binds _plrCldCheck13, and the living-entity checks outside the effect-application lines use _livingEntity.

The same drift runs through the sibling procedures. Tormented uses _errt, Thewarned uses _mi, Nightmareexecutor uses _plrCldRem, and WalkerDisturbed uses _mobT plus _n in a comparator lambda. Nothing connects these names to what they hold, so lines that do the same thing look different, and searching for "where do we read the mob's target" misses half the cases.

I'll settle on one name per role. _mobEnt is for the Mob whose target is fetched, which some lines already use, such as the null check in Tormented. _plr is for the Player whose level is read. _livEnt is for the living entity whose SWIM_SPEED attribute is checked and set. _entity is for the effect-removal lines, matching the effect-application lines that already use _entity. In WalkerDisturbed the comparator lambda parameter becomes _entcnd. A larger refactor, such as hoisting the target lookup into a local variable, would read better. But it changes the shape of every procedure, and I want this pass to be a pure rename that is easy to review and carries zero behavioural risk.

The main edge case is Java's scoping of pattern variables, because the same name will now appear many times in one statement. A binding introduced in the condition of a ternary is only in scope in that ternary's true operand, so three "instanceof Mob _mobEnt ? ..." expressions inside one argument list don't collide. The existing code already does this with _entGetTarget. The same holds for the two sides of the || in the Player/ServerPlayer test: each binding lives inside its own ternary. In the else branch, two consecutive ifs both binding _entity are separate statements, so each binding ends with its if. I still need to check that no new name shadows an existing local or field. _entity and _livEnt must not clash with anything in the enclosing method, and in WalkerDisturbed the inner "instanceof Mob _entity" on the same condition as _mobEnt must stay distinct.

The other affected procedures get the same treatment. Thewarned also has an unused SoundEvent import, which I'll drop while I'm there. I'll go through the remaining procedures for leftover variants, probably more _entGetTarget and _mi style names, so the convention actually holds across the package rather than in a few files.

Since no behaviour should move, the key check is that everything still compiles and that the observable outcomes are identical. The taunt fires only when the counter has run out and the target is a player. The sound plays at the target position and the look direction matches. Effects are present with a target at level 30 or more and removed below that. Swim speed is 6 versus 3 on each side of that threshold. A test built around a mob targeting a player at levels 29 and 30, and a mob with no target, should pin that down.